When sharing a single PDF page fails, the user gets no feedback: the error is only printed to the log. Also, a download whose server sends no content length can break progress reporting. Users should see a short "could not share page" message, and downloads should still complete.

In the share-page handler, extractPage(extractpages) is wrapped in catches for DocumentException and IOException. Both catches only call printStackTrace, so the action fails silently. I show a short Toast in each catch with the page number, using FragmentPdf.this as context, so the user learns that sharing page N did not work. I keep the two separate catches rather than merging them, to match the existing structure.

In the download loop, progress is computed as total * 100 / fileLength. When the server gives no length, fileLength is probably 0 or -1. Integer division by zero throws, and a negative value gives nonsense percentages. I guard publishProgress with fileLength > 0 and leave output.write unconditional, so the bytes are still saved. A test should download from a response without Content-Length and check that the file is written completely and nothing throws. A second test should force extractPage to fail and check that the toast appears.